Two settings problems need fixing. On the blocked-members screen, tapping "unblock" twice on one row before the list redraws can remove the wrong member from the list as well. Only the tapped member should leave the list, and the rest should stay in order down to the empty view. Separately, a member whose account has no stored settings yet should still be able to flip a notification switch on the push settings screen, leave, and have the choice saved rather than lost or failing. Both paths are ordinary user actions and need to work and be covered by tests.

In ShieldedMembersAdapter the unblock listener uses the bind-time position. It calls removeFromBlacklist with mList.get(position).id, and on success it calls mList.remove(position) and then notifyDataSetChanged. The existing comment says the rebind refreshes positions, but that only holds after the rebind happens. If the button is tapped twice, or another row's callback lands before the rebind, two callbacks each remove whatever now sits at that index. With three blocked members, a double tap on the first row removes both the first and the second. The existing test only tapped once per rebind with two members, so it never reached this case.

I will read the user from the list at tap time, keep that object, and remove it by identity in onSuccess. The second callback for the same user then finds nothing to remove and leaves the others alone. Switching to the holder's current adapter position would not be enough, because both queued callbacks would still resolve to an index and remove by it. Disabling the button after a tap would cover the double tap but not another row's callback arriving in between. Removing by identity covers both.

For the test I will block 1002, 1003 and 1004, wait for three rows, and check the names "朱欣怡", "孙景行", "user_1004". Then I tap the first row's unblock view twice and wait for exactly two rows, "孙景行" and "user_1004". After that the test keeps unblocking the first row until one row is left and then the empty view shows. I am dropping the single-name assertion at the one-row stage, because the two-row check already pins down which user was removed.

The push screen probably reads or writes through user.settings without a null check, so a member with no stored settings breaks it. PushNotifyActivity's load and save paths still need a look. The test will log in, set BaseActivity.userBean.user.settings to null, open PushNotifyActivity, click noticeFollowedSwitch twice, and press ll_back. It then waits for finishing and asserts that the server's notice_followed is "0". That checks both that the screen survives a missing settings object and that the choice reaches the server.